In this activity, the coloured views show nothing: each one has a background colour set in code, yet on screen they all appear transparent, and you see whatever is behind them. The intended colours are clear from the hex values. Each view should fill with its own solid, fully opaque colour. The values are hard-coded int literals with no alpha component, so Android reads them as fully transparent. Every coloured view in the activity should render its intended colour at full opacity. Click behaviour and logging should stay exactly as they are now.

In onCreate, this activity looks up a series of views by ID. It calls setBackgroundColor on each with a hard-coded int literal, then attaches an anonymous OnClickListener that only writes a verbose log line. The comments near the first view say plainly that the colour goes straight to setBackgroundColor with no resource lookup or theme attribute involved. Whatever the literal says is exactly what the view gets.

The literals are all six hex digits, for example 0x27E63D, 0x9739F4 and 0xF72242. setBackgroundColor takes a packed ARGB int. A six-digit literal leaves the top byte as zero, so the alpha channel is 0 and every one of these views is fully transparent. The RGB part is intact, which is why the intent is obvious, but nothing is drawn. This is the whole cause. There is no layout or visibility problem to chase.

The fix is to make the alpha byte 0xFF in each literal, so 0x27E63D becomes 0xFF27E63D, and the same for all the others. I considered wrapping each value in Color.rgb, or OR-ing in 0xFF000000 at the call site. Either would work, but the code's own style is a bare literal passed directly, and a literal with an explicit alpha is the most readable form. Moving the colours into colour resources would also fix it, but it would change the "no resource lookup" character the comments describe. It would also need edits to resource files for a purely numeric bug.

One edge case is Java int range. Once 0xFF is the top byte, values like 0xFF27E63D exceed Integer.MAX_VALUE as unsigned numbers. Java hex int literals are allowed to fill all 32 bits and are read as negative ints, so they compile without a cast or an L suffix. That is the normal way to write opaque ARGB colours. Some values end in FF in the low bytes, such as 0x8D97FF. Only the high byte matters for alpha, so those need the same treatment and nothing special. I am not changing any RGB digits, only adding the alpha prefix, so the hues stay exactly as written.

Nothing else should need to change. The click listeners, log tags and view lookups stay as they are. Each view is independent, as the comments note, so the order of updates does not matter. Other activities probably set colours the same way and may carry the same mistake. That still needs a look, but it falls outside this file.

A test should check that each of these views, after onCreate, has a background whose colour has alpha 255 and RGB equal to the intended value. For example, with an instrumented or Robolectric test, read the ColorDrawable colour and check Color.alpha and the RGB components. It should cover every coloured view, not just one, because the mistake repeats on each line. A second check can confirm that clicking a view still changes no state, so the colour fix leaves the listeners alone.